The "Open an app" editor gets its list of apps from a shared routine in the main module. That routine's name says it finds NFC apps, but today it lists every app with a launcher entry. The routine is being corrected to return only apps that handle NFC tag discovery of plain text. Once it is, the editor would offer only those few apps instead of every app the user can launch. The editor must keep listing all apps that have a launcher entry, with name and icon, sorted by name.

Today the chooser's screen builder calls mostCurrent._main._searchnfcapps(), sorts the result by "Friendly", and builds one row per entry. Picking a row sets the task's Command to the JSON from main._createappjsontask and returns to activitytagmain. The main routine currently builds a MAIN intent with the LAUNCHER category and queries matching activities. Its own comment says it lists apps "as activitychooseapps offers them". So the chooser depends on a routine whose name promises something else. When main switches that query to android.nfc.action.TAG_DISCOVERED with type text/plain, the editor's list would shrink to NFC handlers without any error.

I could give main's routine a parameter, or add a second launcher routine in main. The chooser is the only consumer of launcher listing that I'm aware of, though other callers of _searchnfcapps still need a look. So I'll keep the query next to the screen that uses it, as _searchlauncherapps in this module, and fix the class comment to name it.

The routine builds the MAIN/LAUNCHER intent and queries it with PackageManagerWrapper.QueryIntentActivities. Each result has the form "package/component", so I take the text before the last "/" as the package. I fill a starter._urlinfo with Package, Friendly from GetApplicationLabel, and Icon through main._drawable2bitmap of GetApplicationIcon, then add it to a list that was initialized up front. With no results the loop limit is -1, the body never runs, and an empty list comes back. The caller's SortType on "Friendly" stays as it is.

Main's version also keeps _filteredapps and _not_needed lists. It probably filters or removes duplicates in some way. I need to check that before assuming a plain list is equivalent. A package with several launcher activities would give several rows here.

A test should open the editor on a device with a few launcher apps and check three things: each app appears with its label, the rows are in label order, and choosing one stores that package's task JSON. A second check should confirm that an app which only handles NFC tag discovery, and has no launcher entry, does not appear.